The PriceApi Retrofit interface declares its return types with the unclear short names l and b_2, imported from an unclear e.c package. The sibling API interfaces have the same problem. Readers and callers can't tell what these endpoints return. Each price endpoint should declare a recognizable RxJava type, so the interface is readable and consistent with the other API interfaces.

Today PriceApi imports e.c.l and e.c.b_2. fetchPrice, fetchQuotes and listPrices return l<...>, and reactToPrice returns a bare b_2. The Retrofit annotations already use the real names (@GET, @POST, @Path, @Query, @Header, @Body), so the only unclear parts are the reactive types. The other interfaces show the mapping. Where l is generic it sits where a single-value result belongs, and in UserApi it becomes io.reactivex.Single. b_2 is non-generic and is used for fire-and-forget POSTs, and it becomes Completable. e_2 becomes Flowable, but PriceApi doesn't use it. So here l maps to Single and b_2 to Completable. I'm keeping the existing shapes rather than changing any endpoint to Flowable, because callers probably depend on single-shot and completion-only semantics.

The paths, query names, the X-Recaptcha-Response header and the generic arguments all stay the same, so request behaviour shouldn't move. Call sites that subscribe to these methods still need a check that they compile against io.reactivex types. RxJava 2's call adapter also has to be registered with Retrofit. A test should pin down that each method resolves through the adapter to the declared type, and that page and limit are sent as the page and size query parameters.